In the chat's attach sheet, the music option opens two cards: one picks a track from the app's music library, the other an audio file on the device. The cards have no label content of their own yet. Users need clear Persian labels to tell the two sources apart.

ChatStyles already holds the chat's shared composable pieces as static fields, such as the tab styles and sendStyle. The music option of the attach sheet (app.auth.ScreenContent kind 4, inside g4.SheetContent kind 2) probably expects two card contents to live here, and nothing defines them. Rather than write the labels inline where the sheet builds its cards, I give ChatStyles two static label fields built with app.ui.view.LabelContent.text. That keeps them next to the other chat styles and matches how the sheet probably reads them. The bottom card's label should match what app.social.FeedSingletons kind 5 gives that card, and that still needs a check.

The texts are Persian with a leading emoji: a music note for the library card and a folder for the device-file card. I write them as Unicode escapes so the source encoding cannot corrupt the right-to-left text. I infer the wording from the option the cards sit under, so the comment says that. Each label gets its own distinct integer key so the two never collide. A test should open the music option and check that both cards show, the library card on top and the device-file card below.